The rounded-corner ripple does not appear when the view keeps its default transparent background, and it is dimmed when the background is only partly opaque. Separately, the ripple's check for a clickable child under the touch misses a child container that is itself clickable. Both should behave as users expect.

In the rounded branch of the draw code, I draw the background round rect with `paint`, then call `canvas.saveLayer(rect, paint, ...)`. That layer paint still carries the background colour, and its alpha is applied when the layer is restored. With the default transparent background, that alpha is zero, so the SRC_IN-clipped circle is composited away entirely; a half-transparent background dims it. Passing null for the layer paint makes the layer composite as drawn. I could instead reset the paint's alpha to full before saving, but the paint is recoloured right afterwards, and an extra state change only invites ordering mistakes. A test should draw a ripple with a corner radius, say 8, an opaque blue colour and no background, under native graphics. It should advance several frames and check that the centre pixel is opaque blue.

In `hasClickableChildAt`, a `ViewGroup` child under the point is only searched recursively, and its own `isClickable()` is never checked. A clickable layout whose children are not clickable is therefore missed. I check the group itself first, then recurse. The strict bounds comparisons stay unchanged.